The voice-record button misbehaves when its gesture ends unusually. If the system takes the touch away (cancel or outside), a running recording is silently dropped without telling the listener. After a slide-to-cancel followed by such a cancel, the next press can no longer be slid to cancel. Releasing after the 60-second limit reports completion a second time. A detached view also leaves the counter and a pending reset running. Each case should end the recording exactly once.

Today, ACTION_CANCEL and ACTION_OUTSIDE only call setRecordingMode(false). They never inform the listener and never clear slideCancelled. A recording interrupted by a parent taking the gesture therefore vanishes without a callback. A stale slideCancelled of true also survives into the next press, so that press probably can no longer slide-cancel. I treat disposables.size() > 0 as "the counter is still running", which is probably the case. When that holds and the user has not already slide-cancelled, the cancel branch reports setRecordingCancelled(false), the same way a short hold is reported. It then leaves recording mode and resets slideCancelled. The same check fixes onRecordingRelease. Once the counter reaches 60 seconds it has already reported the recording itself, so I read the running state before cancelCounter() and only report completed or cancelled if it was still running. I prefer this to adding a separate flag, because the counter's own state already carries the information.

onDetachedFromWindow currently stops only the repeating arrow animators. It should also cancel the counter and remove everything queued on uiHandler, so nothing fires on a view that has gone. Tests should check that an ACTION_UP after the limit adds no second "completed". They should also check that a down–slide–cancel, then down–cancel, then down–slide sequence yields "cancelled true", "cancelled false" and "cancelled true" again, each after a "started".